When an SKU's market price, member price or minimum selling price holds text that is not a valid number, the SKU screen crashes on save during the price comparison. Instead, the user should get a clear toast saying that the price format of that attribute is wrong, and the save should stop there. Valid prices should behave exactly as they do now, including skipping a comparison when a value is empty.

Right now, for each SKU, the price check reads marketPrice, memberPrice and safePrice (from getMin_price). It compares market price and member price against the minimum price using Double.valueOf. Each comparison runs only when both of its values are non-empty. A non-empty but malformed string, such as stray characters or a lone decimal point, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity goes down instead of showing a message. The existing toasts for "市场价不能低于最低售价" and "售价不能低于最低售价" prove the method already reports validation failures by showing a toast and returning early.

I'll wrap both comparisons in one try block and catch NumberFormatException. The catch shows a toast naming the attribute ("属性" + attrNames + "价格格式不正确！") and returns, which matches how the other checks fail. A separate parse helper returning null might seem tidier, but a single catch around both checks keeps the change small and leaves the empty-string skipping untouched. Validation now blocks the save at the first bad number in any comparison whose two values are both non-empty. Empty fields still skip their comparison as before. Later inventory handling (getReal_inventory, getLock_number) may have similar parsing and probably deserves a look. Tests should confirm that a non-numeric price in any of the three fields shows the format toast without crashing, and that valid or empty prices give the same results as before.